MessagePresenter, like the other presenters, talks to the reactive library only through opaque short names: a container type `e.a0.b_2`, chain calls such as `B5`, `N3`, `T1` and `w5`, and subscriber callbacks named `b()` and `Z(...)`. Nobody can tell from reading it which thread a request runs on, where results arrive, or which callback handles completion versus data. This makes the paging, refresh and unread-count logic hard to review or change safely. The presenter should use the library's ordinary, documented names, with exactly the same behaviour as today.

Today the presenter keeps a container of type `e.a0.b_2` and adds three request chains to it through `a(...)`. These are `loadMore`, `loadCount` and `refresh`. Each chain calls `B5(e.x.c_2.e())`, then `N3(e.p.d.a_2.a())`, and finally `w5(...)` with an anonymous `e.n<T>`. That subscriber overrides `b()` and `Z(T)`. `refresh` also inserts `T1(new e.s.a_2() { call() })`, which shows the loading indicator before the request starts. `onAction` checks `e()` and calls `f()` on the container, then sets the field to null. None of these names say what they do. That is the whole problem here: the logic is fine, but it can't be reviewed.

From the shapes and from how the sibling presenters use them, the mapping is clear and it is RxJava 1. The container is a `CompositeSubscription`. `a` is `add`, `e()` is `isUnsubscribed()` and `f()` is `unsubscribe()`. `B5` with `e.x.c_2.e()` is `subscribeOn(Schedulers.io())`. `N3` with `e.p.d.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. `T1` taking a no-arg `call()` action is `doOnSubscribe` with an `Action0`. `w5` is `subscribe`, and `e.n` is `Subscriber`, whose `b()` and `Z(T)` are `onCompleted()` and `onNext(T)`. The remaining override in each subscriber, between those two, is presumably `onError` already. I still need to check that its name and signature match `Subscriber`, or the class won't compile. The `Subscriber` callback names point to RxJava 1 rather than 2, even though one sibling calls its field `disposables`. Moving to a different library version would change semantics and is out of scope.

I write the library types fully qualified inside this file rather than adding imports. That keeps the import block untouched and matches NoticePresenter, which is being converted the same way. ChatPresenter uses imports instead, so both styles will exist in the project. For a purely mechanical rename, keeping each file's footprint small matters more to me than uniform style. The bodies of `onNext` stay exactly as they are. So do the `response == null || response.code != 0` checks, the error text shown to the user, the `setNoMore(false)` on a failed page, and `pageNum = 1` at the start of `refresh`.

Behaviour must not shift. Requests must still be subscribed on the IO scheduler and observed on the main thread, and the order of `subscribeOn` before `observeOn` stays the same. In `refresh`, the `doOnSubscribe` sits after `observeOn`. That placement keeps the loading calls where they run today, so I must not move it. `onAction` keeps its exact condition and its nulling of the field. This presenter has to change in step with the other presenters and every other caller of the opaque names. Otherwise the project ends up referencing the two sets of names side by side.

A test should pin down the following:
- A successful `refresh` shows loading, then calls `dismissLoading` and `stopRefreshing` and delivers the page.
- A null or non-zero-code response shows the retry message, and from `loadMore` it also calls `setNoMore(false)`.
- `loadCount` reports a valid count and shows the message on failure.
- `onAction` unsubscribes pending work.

Swapping in immediate schedulers through the RxJava hooks would let those callbacks be checked synchronously against a mock view. The first check, though, is simply that everything compiles against the library.